AdHelper no longer compiles against the current ad SDK types. The rewarded-ad builder uses a listener base class and event payload type that the reward controller does not accept. The ad-slot preload also reaches the app singleton through a verbose companion path. The helper needs to build and fire its load, show and tip callbacks again.

AdHelper builds a RewardAdController and passes it an anonymous object extending AdEventListener. Inside that object, onAdEvent takes an AdInfo?. The onAdLoaded and onAdOpened overrides call super and then invoke the optional onComplete and onShow lambdas. RewardAdController's listener parameter probably now expects a reward-specific listener type, and the event payload type is probably AdInfo2. If so, the anonymous object is the wrong type and its override has the wrong signature. The fix is to extend RewardAdListener and change the onAdEvent parameter to AdInfo2?. I'll keep the body empty and leave the other overrides as they are. I'm not adapting through a wrapper, because the helper only forwards callbacks.

In requestAd, CommonApp.Companion.getInstance() can simply be CommonApp.getInstance(); the behaviour is the same. I still need to check that RewardAdListener offers onAdLoaded, onAdOpened and the other overridden methods with the same signatures. A test should confirm that loading triggers onComplete and opening triggers onShow.